Several media jobs break on ordinary devices and files. Joining videos or audio fails when a clip's path contains a space. On a device whose locale writes decimals with a comma, such as German, taking a series of snapshots and building a video from images send ffmpeg numbers it cannot read. When the first clip in a video join is rotated by 90 degrees, the output should keep that rotation and still carry the video comment. These jobs should work whatever the file names and the locale are, and the tests should prove it.

Today the concat code in VideoUtils writes each clip into the list for ffmpeg's concat demuxer as "file " plus the bare path. A path with a space in it breaks that line. Numbers go into ffmpeg commands through String.format with %f. In MediaSnapshot this uses no locale, and in the image-to-video command it uses Locale.getDefault(). Under a German locale those calls produce "0,500000", and ffmpeg cannot parse that for -ss, fps, -t or -framerate. In the rotated branch of the video join, the comment string is appended directly after "rotate=" and the angle, with no separator. The comment probably runs into the rotation value, so one or both are lost.

The fixes belong in the library. Each list entry gets single quotes around the path, with any embedded quote escaped the way the concat demuxer expects. The affected format calls are pinned to Locale.US. A space goes between the rotation and the comment. I also reset mTotalFrame at the start of a video join, so progress from an earlier join probably no longer carries over. I am choosing quoting over rejecting paths with spaces, because callers cannot control where Android stores their files. I am pinning Locale.US rather than formatting numbers by hand, because it keeps the existing %f templates readable.

In this test class I want each fix pinned by a case that fails without it. In snapshotSeries and imagesToVideo I set the default locale to Locale.GERMANY before the work runs. That way a decimal comma would reach ffmpeg if any call still used the device locale. The existing assertions on frames and output then cover the result. In concatVideos the second clip becomes "second clip.mp4". In concatAndMixAudios the second tone becomes "b b.wav", which covers both list builders.

One edge case is the path where the caller passes their own list file to concatVideos. The library reads that file as it is, so the test's list must now quote the paths itself, or the spaced name would break it. That is the caller's format, not something the library rewrites.

For rotation, I make a copy of the first clip with a rotate=90 stream tag and join it with the spaced second clip. The check is that the join reports event_type 0, that the probe reads v_rotate as 90, and that the comment "two words" is still present. Checking both in the same output is the point, since the old command ran them together. The existing .ts and .wav joins later in the test stay as they are. They now also run after a rotated join on the same VideoUtils instance.